Several UI tests wait on, or assert, the total number of requests the stub API server has received. Any unrelated background call, such as an extra fetch on screen start, throws the count off, and the tests hang or fail. The tests should count only calls to the endpoint under test, so they stay stable.

In the study notice test, after firing IME_ACTION_SEARCH on the search box, `MainLooper.runUntil` waits until `server.requests().size() == 2`. That total covers every endpoint the stub server has seen. If the screen makes any other call, the equality can overshoot 2 and the loop never completes. Or it can be met by the wrong pair of requests, and the `lastRequest("/app/student/seachCourseInfo.do")` assertions then read a stale request. The same fragile pattern appears in the marker, course choice, records and me-screen tests, where an assertion or `before` snapshots and awaits use the global count.

I'll count per path by passing the endpoint, here "/app/student/seachCourseInfo.do", to `server.requests`. The stub server probably needs a path-filtering overload if it doesn't have one yet. That needs a check. Waiting for exactly two search calls still means the initial load plus the keyword search. The test should then pin down that the keyword "考试" and current "1" come from that second call.